The session-tracking callback interface that Analytics implements, and the event reporter class it can pick as its provider, have unreadable names. Three of the callbacks share one name and differ only by parameter count, so it is hard to tell session end, interval and activity reports apart. Two more callbacks fire on session start and on pause, yet their names say neither. The interface and its callbacks should have names that say what each one is for, and so should the reporter class. Behaviour must not change. Code that implements or calls these types should read clearly without tracing back through the tracker.

Analytics starts the session tracker with an anonymous listener of type belneVik.DalteTec_2. Inside it, three overloads of VGhgT8f_lestar take three, four and five parameters. Reading SessionTracker, the three-argument one is called when a session ends, with sessionId, sessionBegin and duration. The four-argument one is called from reportInterval with the elapsed time since the last report. The five-argument one is called from the activity report path. sx4a18I_lestar fires just before beginSession, and aH74jgH_lestar fires after an activity pause is reported. On the provider side, one value of pro selects SelneNex_2 and anything else selects EventSender. None of these names tells a reader what they mean, and the overloads are the worst part because only the argument count separates them.

I am renaming instead of wrapping the old interface in a readable adapter. An adapter would add another layer and still leave the unclear type as the real contract. The interface becomes belneVik.SessionListener, with onSessionEnd, onInterval, onActivity, onSessionStart and onPaused. The reporter becomes QueuedEventReporter. Each callback now has its own name, so no overload resolution depends on arity. Method bodies stay as they are: onSessionStart still calls provider.onStart() when provider is non-null, and onPaused still calls Analytics.onPause(). The MobclickAgent reporting in onSessionEnd and onInterval is untouched. I am leaving parameter names such as mLabel, click and share alone, even though they do not match what SessionTracker passes, so this stays a pure rename.

SessionTracker must change with this: its listener field, the start signature and every call site. Any other implementer of the old interface, or any other user of the old reporter class name, probably needs the same update and still needs a look. A test should pin behaviour. Starting a session should call the provider's onStart. An activity pause should reach Analytics.onPause. The end and interval callbacks should still send one event each, with their last long value cast to int. The matching pro value should still select the queued reporter, and any other value should select EventSender.